Java settings code needs to start the move of downloaded newspapers to a new storage folder in the view model's coroutine scope, the same way it launches other settings actions. The move action can't be handed to the coroutine launcher as a block, so the move never starts.

Today MoveNewspaperCoroutine only holds the view model and destination folder. It exposes a suspend operator invoke() that sends true to viewModel.downloadEvents and carries out the move, logging any failure. Kotlin can call that directly. Java launches coroutines through BuildersKt.launch with a block of type suspend (CoroutineScope) -> Unit, built as new X(args…, null), where the last argument is the continuation. OptionErrorHandler does this with DigestOptionRollback. This class is neither that function type nor constructible that way. Writing a suspend lambda by hand in Java would mean writing the continuation plumbing myself, so I'd rather have the class be the block.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will delegate to the existing invoke(), so Kotlin callers keep working. I'll also add a constructor that takes a trailing continuation and ignores it, because launch supplies its own and holding one would be wrong. ResetActivationCoroutine needs the same treatment. The Java call sites probably need a look to confirm they pass these arguments. A test should launch the block from Java in a test scope and check two things: downloadEvents receives true and the move runs, and a failure is logged rather than thrown to the scope.